When the connection to the Flip Accelerator engine breaks, the receive-data task does not stop cleanly. After an end-of-stream or an I/O error it keeps looping on a dead socket instead of reporting the disconnect once and ending. It should end promptly and notify through the usual disconnect-on-error path. A later reconnect should then start a working receiver again.

The receive loop reads from the socket and passes complete commands to handleData. When the read returns a negative count, it calls disconnectFromError(-99, true) but keeps looping, so it can read the closed channel again and report the error repeatedly. An IOException is only logged as severe, and the loop then carries on against a broken socket with no disconnect reported. An AsynchronousCloseException is handled on its own, probably as the expected path when we close the socket ourselves.

I plan to return right after the negative-read disconnect. On IOException I log as now, call disconnectFromError only when shutdown is false, and return either way, so an error raised during our own shutdown does not report a spurious disconnect. Because shutdown now gates that call, the connect path must reset shutdown to false before startReceiveDataTask. Otherwise, after a previous shutdown, real errors on the new connection would be swallowed. I still need to check where shutdown is set to true. A test should check that end-of-stream and I/O errors each trigger exactly one disconnect and that the task ends. It should also check that reconnecting after a shutdown still reports errors.